The content binding for the main screen exposes each section under several alias fields. The home section is reachable as `topEdge`, `storageScreen`, `info` and `progressView`, the donate section as `bottomLeftCornerSize`, and the about section as `bottomLeftCorner`. Some of these names describe geometry rather than the section they point to, so code that sets icons or moves usage indicators is hard to read and easy to point at the wrong card. Code should reach sections by their real names (home, donate, about, backup, list, intro, loading), and the misleading duplicates should go away.

In the image-loading callback, each case pulls a bitmap into one view on the main screen. Before touching it, it checks that the activity binding is non-null and that the activity is not finishing. Every branch starts from `mainActivity.binding.content`, cast to `ContentBinding`, and then reads an alias field. Case 1 reads `bottomLeftCornerSize`, which is the donate section, and sets the donate icon. Case 2 reads `bottomLeftCorner`, the about section, and sets the info card icon. Cases 3 to 8 and the default all read `topEdge`, the home section. From there they reach the intro header, the two usage cards, the archive card, the archive details preview, the nested header and the app card icon.

The trouble is that `ContentBinding` holds real section fields such as `homeSection`, `donateSection`, `aboutSection`, `backupSection`, `listSection`, `introSection` and `loadingPanel`. On top of those it declares a block of `@JvmField` aliases pointing at the same objects, under unrelated names like `topEdge` and `bottomLeftCornerSize`. Anyone reading case 1 has no way to tell it sets the donate icon without opening `ContentBinding`. The aliases also multiply: the home section alone has `storageScreen`, `info`, `topEdge` and `progressView`.

I could rename the aliases to clearer names, but that keeps two names for each slot. Instead I'll have callers use the real section fields and delete the section aliases: `overlay`, `detailsScreen`, `bottomLeftCorner`, `appsScreen`, `appActions`, `appsContent`, `archivesScreen`, `archiveActions`, `donateScreen`, `bottomLeftCornerSize`, `storageScreen`, `info`, `topEdge` and `onboardingScreen`. I'll keep `container`, `panel`, `emptyView`, `recyclerView`, `progressView` and `startView`. The comment on those calls them names other files use for the same slots, so they are probably used elsewhere by that role. I'll update that comment to say they name slots in the installed-apps section's twelve-view constructor rather than call them "names other files use".

In this file the edit is mechanical. `bottomLeftCornerSize` becomes `donateSection`, `bottomLeftCorner` becomes `aboutSection`, and every `topEdge` becomes `homeSection`. The casts, null checks and `isFinishing` guards stay as they are. Since each alias was initialised from the matching section field, the same object is reached and behaviour does not change.

Deleting the aliases means every reader of them must move in the same step, or the build breaks. The controller uses `archivesScreen`, `storageScreen`, `overlay`, `appsScreen` and `onboardingScreen`; those become `backupSection`, `homeSection`, `loadingPanel`, `listSection` and `introSection`. The slide animator listener and the slide runnable read `topEdge` for the usage-card indicators and track, so they switch to `homeSection`. Other files may still use the removed names, so I'll let the compiler find every remaining reference rather than trust a text search.

There is no new logic to test. The useful checks are that the project compiles with the aliases gone and that nothing reaches a removed name by reflection. At runtime, each callback case should still put its bitmap into the same view: donate icon, about icon, intro header, both usage-card icons, archive card icon and preview, nested header, and app card icon. The usage indicators should still slide. A small instrumented test could fire each callback case and assert the bitmap lands on the expected `ImageView`.